The shared configuration fields that this screen reads have names that don't match what they hold. `retryCount` and `loadingCount` actually store the screen height and width. `unreadCount` holds the last HTTP status code. `isDebug` is really the login state. `isPlaying` marks that the comment list needs reloading. Anyone reading the image-sizing code or the login gates is misled, and the comments have to keep explaining the mismatch. I want every one of these fields named for what it means, with behaviour left exactly as it is today.

Right now the article screen stores the display metrics in odd places. On a push launch it writes `dm.heightPixels` into `AppConfig.retryCount` and `dm.widthPixels` into `AppConfig.loadingCount`. The image sizing in `showArticle` then reads those fields back as the screen size. For example, an image at least 1.5 screens tall gets height `retryCount*9/10`. `onResponse` posts message 43 whenever `AppConfig.unreadCount` is not exactly 200. The avatar and comment buttons only open `ShowMoreActivity` or `WriteCommentActivity` when `AppConfig.isDebug` is true. `onResume` reloads the comment list, type 1, when `AppConfig.isPlaying` is set. None of these names describes its value, so the code only makes sense next to comments that translate it.

The cause is simply naming drift in `AppConfig`. The values are right; the labels are wrong. The documentation on the one-shot CachesTime flag even says outright that the login state lives in `isDebug`. I'll rename the fields rather than add new correctly named ones next to the old ones. Keeping both would mean two sources of truth for the screen size or the login state, and one would eventually go stale. The new names are `screenHeight`, `screenWidth`, `lastStatusCode`, `isLoggedIn` and `isCommentPosted`. I'll also reword the comments that mention the old names.

The trap is `isLoggedIn`. `AppConfig` already has a field with that name, and it means the one-shot flag that `Setting.saveBoolSettings` uses to record CachesTime. I'll rename that existing field first, to `recordCachesTime`, and then give `isDebug` the name `isLoggedIn`. If I do it in the other order, or miss a caller, old references to the flag would still compile but silently read login state. So I need to check every reference to the old `isLoggedIn` carefully. That probably includes `Setting` and `WriteCommentActivity`, which reset or clear it.

Other callers have to move too. `MainActivity` writes the metrics at startup and gates the username text, the login call and the coin request on `isDebug`. `FrameAdapter` uses the width and height for its long-image crop. Other `AppConfig` fields that are being relabelled in the same pass will touch more classes, and I still need to look at those. What sets `isPlaying` today is probably the comment-writing flow; I'll confirm that before relying on the new name.

Behaviour must not change. Every comparison and all the integer arithmetic stay the same, including the order of multiplying before dividing. I'm only swapping identifiers. The push path must still fill in both screen dimensions before `showArticle` runs. Otherwise, when this screen is the first one opened, the sizing divides against zeros or stale values.

A test should pin down the worked numbers for a 720x1280 screen. A 400x600 image should become 480 wide and 720 tall. An 800x1000 image should become 648 by 810. A 500x3000 image should fit to 192x1152. Message 43 should be posted for any status other than 200 and skipped for exactly 200. The avatar and comment actions should open only when the user is logged in. The comment list should be refetched on resume only when the posted flag is set. Setting the CachesTime flag must not affect the login gates.